The Butter Knife view binders for our activities and fragments still hard-code explicit casts on clickable views. An example is `(ImageView) finder.castView(...)` for `ivRightView`, `ivSingleCycle`, `ivRandomCycle`, `ivOrderPlay` and `ivSectionListview` in the player screen. Because of those casts, each binder has to import the widget class only for the cast. The cast restates a type the target field already declares. We want these binders to rely on the typed return of `castView`, with no redundant casts or the imports that exist only for them. Binding behaviour and click handling must stay exactly as they are.

The player binder binds several fields. `tvBarText` and `viewPager` go through `findRequiredViewAsType` with an explicit class argument. The clickable image views are handled differently. For each one, the binder looks up the view with `findRequiredView`, stores it in a `...ViewRef` field, and attaches a `DebouncingOnClickListener`. It assigns the field as `(ImageView) finder.castView(view, id, description)`. That cast is the only reason `android.widget.ImageView` is imported at the top of the file.

From the binder's point of view the cast is redundant. `castView` is probably declared generically, so its result type is inferred from the assignment target, and `target.ivRightView` already says it is an `ImageView`. The explicit cast restates that type, and the import exists only to support it. Removing both leaves the same runtime check. A wrong view type still fails at a bare cast at the assignment. The unchecked cast inside `castView` is erased, so the field description string is not in the message. I need to confirm the generic signature in the Butter Knife version we build against before relying on inference.

I could instead switch these fields to `findRequiredViewAsType`, as the non-clickable fields already use. That would mean a second lookup or a restructured flow, because each clickable view is also kept in a ref and given a listener. Keeping `findRequiredView` plus `castView` and dropping only the cast keeps the shape of every block unchanged. The ref assignments, listeners and ids stay the same. `TextView` is still needed for `tvBarText`, so that import stays, and `ViewPager` stays too.

The same pattern shows up elsewhere in the package. `ProtocolActivity`'s binder casts `ivBackView`. `TagBookActivity`'s binder casts `mDespShort` and `mDespLong` to `TextView`, and `mBtnDetails` to `ImageView`. A fragment binder also carries an `ImageView` import. For each file I only drop `ImageView` when nothing else in it uses the class. In `TagBookActivity` the `TextView` import must stay, because `tvBarText` still passes `TextView.class`. The fragment binder needs a look to confirm it has no remaining `ImageView` references. The generic inference also only works if each target field is declared with the matching type, which I should check on the activity classes.

For testing, there is no behaviour change to pin down beyond compilation. A binding test should inflate the player layout, bind it, and assert three things: each of the five image fields is non-null and an `ImageView`, clicks reach `onViewClicked`, and unbinding clears the listeners through the stored refs. A negative case should bind against a layout whose id points to the wrong widget type. It should assert that binding still fails with a ClassCastException, for example for 'ivRightView'.